The callback that loads translation output into the explain web view no longer compiles. The translation result type it expects has moved into a different holder class, that result now exposes its text as a field instead of a getter, and the "translate failed" string resource has been renamed. The callback should work with the current result type and resource so translated text and the failure message keep showing in the web view.

WebViewLoadCallback implements ResultCallback parameterised on Translator.TransResult. On success it loads a URL into the ExplainWebView built from two decoded fragments with result.getText() between them, or null when the result is null. On failure it reads R.string.translateFailed from the app context and loads a similar URL around that message. The result type now lives in ChatResultHolder as ChatResultHolder.TransResult and probably exposes a public text field rather than getText(). The resource is probably named translate_failed now. Both references break the build.

The fix is mechanical. I change the generic type and the onResult parameter to ChatResultHolder.TransResult, read result.text, and point onFailure at R.string.translate_failed. The null check on result stays, so a null result still inserts the literal "null" just as before. The decoded fragments, the webView null guard and the onFailure signature are all left alone. I still need to confirm that every caller that builds this callback passes a ResultCallback of the new type, and that the text field is reachable from this package. A test should check two things: a successful result with some text loads a URL containing that text, and a failure loads the localized translate-failed string.